The virtual folder lookups in the repository and provider now suspend. The parts of the folder helper that other code calls synchronously no longer fit with them. These are the folder-type check, resolving a folder for a type, and resolving a folder id for a type. The separate blocking variant of the virtual folder lookup should go away. The helper's synchronous signatures and results must stay the same, so existing callers keep working without being turned into coroutines.

Three places in the helper touch virtual folders. The type check calls virtualFolderRepository.getVirtualFolder(folderModel) and compares folderType.name with the entity's type; a missing entity gives false. getFolderForType asks virtualFolderProvider.getVirtualFolderByFolderType and only logs when favorites resolves to Folder.Invalid. The folder-id path uses getVirtualFolderBlocking. With these lookups turning into suspend functions, probably as part of a wider repository cleanup, the plain calls no longer compile from these non-suspending functions. The blocking helper also duplicates getVirtualFolder(accountId, folderType).

I could make the helper's functions suspend, but that would ripple into every caller of an `object` used from synchronous code. Instead I wrap each lookup in runBlocking at the call site and use the suspending getVirtualFolder for the id path too. This blocks the calling thread the way the old blocking variant presumably did. So the threading behaviour should be no worse, though I still need to check whether any caller reaches these from a coroutine, where nesting runBlocking would be a problem. The results themselves stay put. A null entity still yields false or a null folderId, and the favorites Invalid case is still only logged. Tests should cover three things: a matching and a missing virtual folder in the type check, Folder.Invalid coming back for absent favorites, and the folder id resolving or being null.